The country list loader delivers whatever is stored in its cached field instead of the result it was handed, and that field is written from the background thread while loading. Delivery and caching should use the actual loaded result and only touch the cache on delivery.

Right now `loadInBackground` assigns the API response, or null if an exception is thrown, straight to the `countryList` field and then returns it. `deliverResult` ignores its `data` argument and passes `countryList` to `super.deliverResult`. So the value that reaches the callbacks depends on the field, not on what the loader framework passed in. That field is mutated on the worker thread and read on the main thread. If a load is cancelled or a stale result arrives, the wrong or a half-published value could be delivered.

I'll keep the background work side-effect free. I'll fetch into a local, return it, and let `deliverResult` be the only place that updates `countryList`, storing `data` right before delivering it. The early return on `isReset()` still skips both caching and delivery. A failed fetch still delivers null, and null is now cached as well. Anything else that reads `countryList`, probably a cached-result path in start loading, needs a check that it still behaves correctly. A test should confirm that the delivered value equals the argument and that the field only changes through delivery.